The guidance drawer looks up its on-screen widgets by bare integer IDs such as 11055, 11012, 11016 and 11046. A reader cannot tell which label or image a number refers to, so it is easy to pass the wrong one, for example the road-name label where the distance label belongs. Every widget reference in this class should instead use the named control-ID constants that the mode utilities provide, so each call site says which control it touches. Behaviour must stay exactly the same: the same widgets, shown and filled under the same conditions.

Right now every widget lookup in this drawer uses a raw number. The highway service-area block toggles 11051 through 11055. The satellite indicator uses 11012 and 11013 in the normal view and 11041 in the half junction view. The next-road labels are 11005, 11007, 11008 and 11009, and the junction-view labels are 11036, 11037, 11046 and 11047. The remaining widgets are the region speed-limit group 11031–11033, the link-turn hint group 11028–11030, the direction images 11000, 11038 and 11048, the remaining distance and time labels 11016 and 11017, the progress bars 11035 and 11045, the city layer and label 11026 and 11025, and the mute/Bluetooth images 11003 and 11004. None of these numbers says what the widget is. The landscape and portrait branches reuse the same IDs in different roles, and that makes the code hard to check.

CldModeUtils.CldCommCtrlId probably already defines a constant for each of these controls, such as COMMON_GUIDE_HW_LBL_SERVICE1_DIS or COMMON_GUIDE_FULL_JV_LBL_NEXTROAD. I still need to confirm that each constant holds the literal it replaces. The plan is to swap each literal for its constant. Some names look odd, for example COMMON_GUIDE_IMG_DREECTIONS, COMMON_GUIDE_LBL_RAMIAN_TIME and COMMON_GUIDE_IMG_IMG_MULT1. I reference them as they are defined and do not rename them here, because renaming would reach into other files.

I considered two other approaches. One is to keep local constants in this class. That would duplicate a table that already exists and could drift from it. The other is to wrap the lookups in per-widget getter methods. That adds code without making the mapping clearer. Referencing the shared constants in place keeps the change mechanical and easy to review.

Some cases need care. The ternary in drawHalfJVProgress must keep its order: the full view maps to 11045 and the half view to 11035. getNextLabel in type 2 picks 11036 in portrait and 11046 in landscape, and the single distance lookup must keep 11047 for both orientations. drawCityName calls pobjMode.findLayerById and findWidgetById directly instead of going through CldModeUtils, and it should keep doing that with only the argument changed. The same holds for the img_mult lookup. The per-service IDs need the closest attention. 11055 is SERVICE3_DIS and is shown only when SANum is 1. 11051/11053 are the distance labels and 11052/11054 the name labels for the first two service areas. Swapping a NAME and a DIS constant would compile and fail silently.

Some comments still refer to numbers: 11007 in the along-road note, 11016 and 11017 in the remaining-distance note, and 11004 and 11003 in the multi-icon note. I leave them as written for now, since they document the mapping. No other files should need edits, provided the constants are public and reachable as CldModeUtils.CldCommCtrlId. Otherwise that type needs a look.

This is meant to be a no-op refactor, so a test should pin down the widget IDs each path touches. With a fake mode that records lookups, run each branch: service-area counts of one and two in both orientations, types 0–2 in the next-label and direction-image paths, full and half progress, and the junction-picture A4 case for img_mult. Then check that the recorded IDs match the old literals exactly. A simple table check could also assert each CldCommCtrlId constant against its expected number.